When changing the quantity of a solidary pack on the donation screen fails, the view model stays marked as processing. Later quantity changes can then be blocked or the UI stays busy. A failed request should leave the screen ready for another attempt, as a successful one does.

In DonationActivityViewModel, alterQuantitySolidaryPack sets processing = true before sending the request with rawUsedPoints. It then uses one of two API calls, each with its own anonymous callback. The comment says only the two success callbacks clear the flag. Both onError handlers just forward to callback?.onError(data), so after any error processing stays true. Whatever checks that flag probably treats the view model as busy from then on.

The fix is to reset processing = false in each onError before forwarding, matching the success paths, and to update the comment to say every callback clears it. I keep the reset inside each branch rather than restructuring into a shared handler, because the two requests already have separate callbacks and the change stays small. A test should make each request path fail and check that processing is false afterwards and that the caller's onError still gets the error data.